Saving a connection's profile to the phone's contacts does not work properly when that person is already in the address book. One save path issues an update across raw contacts instead of adding anything for this person. The other path tries to write everything in one malformed data row, so the job title, company and account details are lost. For both new and existing contacts, saving should record the name, organization and each account as proper contact data. For an existing contact, the new information should appear under that same contact rather than as a separate one.

There are two save paths in ConnectionHelper, and both are broken for the existing-contact case. The batch path gets its first operation from initContentBuilder. When isExisted is true, that operation is a newUpdate on RawContacts.CONTENT_URI that sets ACCOUNT_TYPE and ACCOUNT_NAME to null. I see no selection on it, so it probably rewrites every raw contact it matches rather than one belonging to this person. The data rows that follow in the batch back-reference operation 0 for their raw contact id. An update yields a row count, not an id, so those rows hang off a meaningless value.

The second path builds one ContentValues, cv, and fills it wrongly. It puts an _ID equal to existedContactRequestId and then uses Intents.Insert keys like NAME, JOB_TITLE and COMPANY, which are intent extras and not Data columns. In the account loop it writes RAW_CONTACT_ID into cv instead of rowValues. Each rowValues is then merged into cv with putAll, so each account overwrites the one before it. The whole thing is finally sent as a single Data insert. At best one partial row is written; usually the insert probably fails.

For the batch path I want the existing-contact branch to insert a new raw contact, the same as the new-contact branch. I then join that raw contact to the person's existing contact with an AggregationExceptions update of type TYPE_KEEP_TOGETHER. RAW_CONTACT_ID1 is a raw contact of the existing contact, and RAW_CONTACT_ID2 is a back reference to operation 0. I considered adding the data rows straight onto the existing raw contact. The join keeps our data in its own raw contact and leaves the user's own rows alone, and it needs only a small change to the builder. The back reference is only right if the raw contact insert really is the first entry in operationArrayList, so I need to confirm that ordering where the list is built.

The join needs a raw contact id, but getRawContactIdByUser seems to return the contact's id; the helper is named for raw contacts, which is unclear. I'll add a small helper, getRawContactIdOfContact. It queries RawContacts for rows with that CONTACT_ID, returns the first _ID, and returns 0 if none is found. If a contact has several raw contacts, joining to any one of them should be enough to keep ours aggregated with it.

For the second path I'll work out one rawContactId up front. For an existing contact that is the helper's result; otherwise I insert an empty raw contact and parse its id, falling back to 0 on a null result. Each kind of data then goes in as its own properly typed Data row. The name is a StructuredName row with DISPLAY_NAME, and title and company go in an Organization row. Each account's rowValues gets the raw contact id and is inserted on its own instead of merged. The name row stays as the final insert whose result feeds the existing null check, so I'll reword that comment to match. Edge cases: if the raw contact insert or the lookup produces 0, the later inserts point at no raw contact. That has to reach the error branch rather than look like success.

Tests should check the following. After saving over an existing contact, no other raw contact's account fields have changed. The new raw contact's CONTACT_ID equals the existing contact's id. After the second path, there is one StructuredName row, one Organization row with both title and company, and one Data row per account, all under the same raw contact id. It is also worth covering a brand-new contact, to make sure the path without an existing contact still yields a single contact with all of these rows.